The view binding classes, StyleSectionBinding among them, look up child views through an unclear helper in the Play Core asset pack package (r0_2.i). That package has nothing to do with view binding. The dependency is confusing to readers and fragile, because the helper's name and behaviour give no hint of its purpose. The bindings should find their child views with the standard AndroidX view binding lookup instead. Binding should behave as it does today: the same views, checked in the same order, and the same null checks.

Today StyleSectionBinding.bind looks up six children of the root view in a fixed order: moreTv, newStyleTag, optionTv, styleRv, styleTitleLl and styleTitleTv. Each lookup goes through com.google.android.play.core.assetpacks.r0_2.i, written out with its full package name. Each result is cast and checked for null. Only when all six are non-null does it build the binding, with the root cast to ConstraintLayout. The local id always holds the last id tried, so whatever follows a failed lookup can name the view that is missing.

The helper's name tells a reader nothing, and it lives in an unrelated package. I'm replacing every call with ViewBindings.findChildViewById from androidx.viewbinding and adding that import. It is the lookup the view binding library itself provides, so it fits these classes. I'm keeping the nested null checks and the id bookkeeping exactly as they are, so the failure path stays the same. I'm not switching to plain findViewById. It probably would not match the current lookup in every case, and it would differ from the other binding classes.

The same swap has to happen in ActivityMainBinding, ItemHomepageModelBinding and the Kotlin GeneratePageMaskView. Any other place that still references r0_2 needs a look too, and the androidx.viewbinding dependency has to be on the classpath. A test should inflate the style section layout and check that bind returns a binding with all six fields filled. It should also check that removing one child makes bind fail and report that child's id.